When the new password and its confirmation differ, the mismatching value is not saved. That leaves the earlier value in place, so later checks compare against outdated text. A user who fixes the other field can then be told the fields match, or mismatch, when they do not. Both fields should always be checked against what is currently typed in each.

In PasswordTextWatcher, the new-password branch only assigns viewModel.password inside the else path. That means once the entry is long enough and does not equal a stored confirmation, NewPasswordMismatch is posted and nothing is saved. The confirmation branch does the same with viewModel.confirmation. Take a user who types "abcdefgh" in both fields and then edits the password to "abcdefgx". A mismatch is reported, but the view model still holds "abcdefgh". If they next retype the confirmation to "abcdefgx", it is compared against the old "abcdefgh" and reported as a mismatch, even though the two fields now agree.

My fix is to store each value as soon as it passes the length check and before the comparison, in both branches. Too-short entries still leave the stored value alone, since that early branch only posts ShortNewPassword. A null counterpart still reports no mismatch. A test should type matching values, change one field, change the other back to match, and expect ValidPassword instead of a mismatch.